The purchase invoice dialog formats numbers and stores notes through its own set of utility helper names, while the other document dialogs, such as quote requests, credit notes and debit notes, are moving to one shared set for the same jobs. The percentage columns for discounts and surcharges, the "Faltan …" missing-stock message and the saved invoice observations should go through the same shared helpers as those dialogs. Numbers and stored notes should then look and behave the same on every document, and the older duplicate helpers can be retired.

This dialog builds detail rows in three places that show a percentage. Discount lines get "-n%" in column 3, surcharge lines get "n%" there, and the per-line discount goes in column 4. In each case the value is formatted with `Util.formatNumber(value, 0)`, and only when `compareTo(new BigDecimal("0")) != 0`. The missing-stock warning builds "Faltan <qty> <item>" with the same helper, and it truncates item names longer than 50 characters to 49 plus "...". When the invoice is saved, `invoice.observations` comes from `Util.toStoredText(notesArea.getText())`. The other dialogs use `formatNumber`, `formatMoney`, `encodeText`, `toLong` and similar names for the same work, and they are being switched to `getCifraConPuntos`, `formatear`, `getLong` and `toDisplayText`. This file has to follow, or it keeps depending on helpers that are probably on their way out.

I replace each `formatNumber(x, 0)` with `getCifraConPuntos(x, 0)` and keep the zero-decimal argument, the sign prefix and the "%" suffix. The observations now go through `formatear`, which is what `QuoteRequestDialog` uses for its notes. I am not writing a local formatter or a wrapper, because the whole point is one shared path. The zero checks and the string layout stay exactly as they are. Only the helper call changes.

One thing I still need to check is whether the code that loads observations back into `notesArea` uses a decoder that matches `formatear`. The other dialogs use `toDisplayText` for that, so if this file still calls an older decoder, line breaks or special characters could fail to round-trip. The name `getCifraConPuntos` suggests it adds thousands separators with dots, so larger missing quantities probably look different than before. A test should check that a 10% discount renders as "-10%", that a zero percentage leaves the cell blank, that a large missing quantity appears grouped in the warning, and that notes with line breaks come back unchanged after a save and reload.